Screen tests that run after one another in the same process sometimes stop receiving the sync's progress events. A test that ends while an EventBus main-thread delivery is still queued leaves the default bus stuck, and every later screen sees no sync updates. Each test class and each device setup should start with a working event bus, so that tests stay independent of their run order.

TestHost already resets shared state between classes. It clears AppUtils.database so each class starts from its own database, and prepareDevice creates the manifest's providers and grants permissions. The default EventBus is still a static singleton that lives across tests, though. Its main-thread poster posts a message to the main looper and waits for that message to come back before it delivers more. When a test finishes with that message still queued, Robolectric clears the looper, the message is lost, and the poster waits forever. Later screens register on the same bus and never get the sync's progress. Unregistering subscribers would not help, because the stuck state sits inside the poster. So I drop the whole default instance by setting its static defaultInstance field to null through reflection. EventBus.getDefault() then builds a fresh bus on next use. I do this both in the class-level setup and in prepareDevice, since either can be where a new screen starts.

The reflection depends on the field name staying "defaultInstance" in the EventBus version in use, so that is worth checking. In DynamicFormScreenTest, syncUntil now always waits until every sync step reports isSynced, and callers pass only their server-side condition. That way a test does not end mid-sync and leave work queued. A test should check that a screen opened after such a test still receives sync progress.